Calling toString on an FxTrade whose side cannot be resolved throws an exception instead of returning text. This breaks logging and debugging output for half-built or invalid trades. toString should always produce a readable description and fall back to the raw side value.

Right now toString builds its text from the account name, getSide(), amount, currencies and tenor. getSide() apparently does more than return a field. It probably maps or validates the stored side string, and it can throw NullPointerException or IllegalArgumentException when the value is missing or not recognised. Because toString calls it directly, any log line or debugger view of such a trade blows up. That hides the very state someone is trying to inspect.

I'll leave getSide() alone, since other callers likely rely on its strict behaviour. Instead I'll add a small private helper that tries getSide() and, on exactly those two exceptions, returns the raw side field. toString then uses the helper. A null side would then print as "null", which is fine for display. A test should check that toString succeeds and shows the raw value for an unrecognised side and for a null side, and that a valid trade's output is unchanged.